The bulk buyer list screen, like several other activities, wires its click handlers with Java 8 lambdas, but the app has to build under a Java language level without lambda support. Those handlers should be written in a form that level accepts. The screen must behave exactly as now: back closes it, and the cart button opens the bulk buyer cart with the "modelActivity" extra.

Right now onCreate in BulkBuyerListActivity sets the cart count text, then attaches two lambdas. The back view calls finish(), and the cart view builds an Intent to BulkBuyerCartActivity with "modelActivity" set to "modelActivity" and starts it. Lambdas are probably what stops this file from compiling at the required source level. The same pattern is being replaced in the login, registration-thank, graded configuration and bulk buyer activities, so this file should follow the same form. I'll use anonymous View.OnClickListener classes and import android.view.View. Some of the other activities use small named listener classes, but for two one-line handlers an inline anonymous class is enough.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent has to be built with BulkBuyerListActivity.this. Unqualified finish() and startActivity() still reach the enclosing activity, so they can stay as they are. The fragment setup after the handlers doesn't change. Since this is pure refactoring, a test should check the behaviour. Clicking bulk_list_back should finish the activity. Clicking bulk_list_cart should start BulkBuyerCartActivity carrying that extra. The cart count text should still read "0" when ApiConfig.bulkCartCount is null.